The polynomial curve fit gives wrong results. The reported minimum or maximum of the fitted values is stuck at zero whenever the curve stays entirely above or entirely below zero. The fitted coefficients are also off whenever an input value is exactly zero. Both should reflect the real data.

Two separate faults produce these results. The range tracking starts `minY` and `maxY` at 0. The loop probably updates them with each fitted value through `temp`, so a curve that never crosses zero keeps one bound pinned at 0 instead of its true extreme. Starting them at `Double.MAX_VALUE` and `-Double.MAX_VALUE` lets the first real value set both bounds. I should check that the code using them afterwards still assumes at least one value is evaluated.

The summation helper builds sums of `arr1[i]^n * arr2[i]^m`. It has a special case meant to treat 0^0 as 1. Because that case uses "or", it adds 1 when only one factor is 0^0 and throws away the other factor. For example, with `arr1[i]` equal to 0, `n` equal to 0, `arr2[i]` equal to 5 and `m` equal to 2, it adds 1 instead of 25. Requiring both factors to be 0^0 fixes this. In every other case `Math.pow` already returns 1 for 0^0, so the product comes out right. I could drop the special case entirely, but the smaller change keeps the intent visible.

A test should fit data whose x values include zero and compare the coefficients against a known exact polynomial. It should also check that a fit lying entirely above zero reports its real minimum.